The "show more" settings dialog uses local names that hide what they hold. The locals for the explain-neutral, explain-good and explain-bad checkbox states use a misspelled "Exph" prefix, while their preference keys say "Explain". The left and right margin spinner arrays are called op00 and op01. The text view reused for text sizing carries a garbled name. This is part of a wider cleanup across the dialogs. The wanted result is clearer, consistent local names, with no change to what the dialog reads, stores or shows.

In the dialog's setup code I read several booleans from the "xa_bazi" preferences and push them into checkboxes. Three of them are stored in locals named bExphNeutral, bExphGood and bExphBad. The keys they read are "bExplainNeutral", "bExplainGood" and "bExplainBad". The mismatch is just a misspelling that makes the code harder to search. The spinner setup builds two arrays of 151 strings, formatted "%d像素" for 0 through 150, one for the left spinner and one for the right. Their names, op00 and op01, say nothing about which is which. The loop index is i1 for no clear reason. In the text-size routine, a single TextView local is assigned five times to set sizes on different labels, and its name, TxtSosmoreText, is hard to read.

The plan is a pure rename. I'll make the locals match their preference keys: bExplainNeutral, bExplainGood, bExplainBad. The spinner arrays become sLeftPx and sRightPx, the loop index becomes i, and the reused TextView becomes txt. I considered merging the two identical string arrays into one shared array, since their contents match. However, each spinner gets its own MySpinnerAdapter, and sharing an array is a behavior question I don't want to raise in a naming cleanup. Keeping two arrays keeps the change mechanical. I also considered replacing the reused TextView with one findViewById call per line. That adds noise without benefit, so the single reassigned local stays, just with a plain name.

Edge cases are few because nothing semantic moves. The preference keys and their defaults must stay exactly as they are: true for the three explain flags and false for bZhuMoreZhi and bZhuMoreDi. Changing a key string would silently reset users' stored settings. The loop bound stays at 150 inclusive and the arrays stay at 151 entries. That keeps the comment above them true: list position equals pixel value, so position 20 shows "20像素" and is saved as 20. The resource IDs passed to findViewById stay the same: TextExplainShow, TextMoreBaZi, TextMoreDaYun, TextMoreLeft and TextMoreRight. The early return when iUITextSize is 0 is untouched.

Since these are all locals confined to their methods, nothing else in the project references them, and no other code needs to follow. The same sort of cleanup goes on in sibling dialogs, such as unclear names and literal mode values like 0 for MODE_PRIVATE. Those are separate edits in their own files and don't depend on this one.

For verification, the code should compile, and the dialog should behave exactly as before. Opening it should show the same saved check states. The left and right spinners should each list 0 through 150 pixels and select the stored iWindowLeft and iWindowRight values. The labels should take the UI text size when one is set. A test worth keeping would seed the preferences with non-default values for the explain flags and margins, launch the dialog, and assert that the checkbox states and spinner selections match.

I'll keep the existing odd spacing inside the array brackets, like "151 ]", as is. Reformatting there would widen the change for no gain, and the rename stays easy to review line by line.